Two problems show up on the OBD trip screen. Opening a trip whose track has no recorded points crashes the app, only because of a debug log that reads the first point. Separately, the static data listener set by this screen stays alive after the screen is closed, which keeps stale references around. Trips without points should open normally, and the listener should not outlive the screen.

When the async trip load succeeds, the code restores the pager to `selectPosition` and then logs `singleTravelModel.TravelTrack.Items.get(0).Lat`. The existing comment already says this throws IndexOutOfBoundsException when `Items` is empty. So a trip with no track points crashes on a line that only writes a log. I am guarding the log with a size check rather than a try/catch, because an empty track is a normal case and not an error. The rest of the success path stays as it is. `TravelTrack` itself could presumably be null, but this path dereferences it already, so I am leaving that alone.

`getHearthDateListener` is static. Its comment says it is shared by every instance and outlives the activity that set it. I am overriding `onDestroy` to null it before `super.onDestroy()` and updating the comment. One catch: if two instances overlap, destroying one also clears the listener for the other, so the setter probably needs a look. A test should load a trip with empty `Items` and confirm there is no crash, and should check that the listener is null after the activity is destroyed.